The click listeners and adapters in this area use placeholder parameter and local names such as paramInt, paramView, paramList and localIntent. These names say nothing about what the values mean, which makes the listeners hard to read and review. I want them renamed to descriptive names, with no change in behaviour.

AmigoClickListener takes the adapter and a paramInt that it stores as position. Its onClick(View paramView) ignores the view and switches on adapter.list.get(position).getAccountType() to choose an intent. The name paramInt hides that the value is the row index that AmigoListAdapter.getView passes in for the avatar. So I call the constructor argument row, because it feeds the existing position field. I call the unused click argument v, following the usual Android convention. In the other listeners and adapters I use the same scheme: position/convertView/parent in getView, intent for the Intent locals, and amigos and context for the adapter's list and context. That keeps the naming consistent across the package.

This is only a rename, so nothing about the switch logic, the intent contents or the request codes should move. The main risk is missing a reference to an old name. A build catches that, since these are all locals and parameters. No new test is needed. Any existing tests should still pass, and a quick manual check should show that tapping an avatar still opens the profile screen it opened before.